When the SMS code check comes back with a non-200 code, the valid-check screen does nothing, so no failure is handled. When the user has no mobile on record, the loading dialog stays open. In both cases the screen should respond properly and not hang.

The observer's onNext returns at once when r.code is not 200, so nothing runs for a failed check. It also returns silently when r.data.inputMobile is false, which means needBindPhone. The loading dialog is probably opened before the request, and on that second path nothing closes it, so the user sees a spinner that never goes away. For the failure path, my reading says cacheResult has a failure branch. Routing the non-200 reply through cacheResult(r) reuses that handling. Adding a separate error path here would duplicate it.

For the no-mobile path, I call closeLoadingDialog() before returning. I still need to confirm that cacheResult closes the dialog in its failure branch, and that it does not read r.data when the code is non-200, because data may be null there. I am updating the comments to match the new behaviour. A test should cover three cases: a non-200 reply reaches cacheResult, a reply with inputMobile false closes the dialog, and a successful reply still goes on to the inviter check.